The exception handler in DataLoaderWithLogin's loader carries clutter: a one-use local tag variable, redundant parentheses around the date-format construction, and a pointless toString() on a value that is already a String. Tidy it so the error-logging path reads plainly, with identical logged output.

When the load throws, the catch block prints the stack trace, builds a timestamp with SimpleDateFormat using "MMdd:HH:mm:ss", then builds a message of that time, mUrl and e.getMessage(), each followed by a newline, and passes it to FileLogger.write under the tag "login" before returning DataParser.processError. The noise is cosmetic. logTime is already a String, so calling toString() on it does nothing. The parentheses around the new SimpleDateFormat(...) expression add nothing, and the tag local is used exactly once. I'm inlining "login" directly into the call. I'm not pulling it into a shared constant, because that would mean a new name across files for a single literal.

Behaviour has to stay byte-for-byte the same. The format pattern, the order of the appended parts, the newlines, the tag and the return value all stay as they are. The same catch block exists in DataLoader, so I'm making the identical cleanup there to keep the two loaders consistent. No new test is needed beyond what covers the error path. If one exists, it should check that the logged content and the "login" tag are unchanged.